The birthday ticket screen's view model no longer builds against the current shared APIs. The user data model now exposes the stored user and birthday promo-code info through getter functions instead of properties, and the user getter can return null. The navigation helpers are now called on the navigation manager itself, and the same-day date check is called on a Date. The view model should build again with the birthday status, code status, data binding and navigation working as before, in line with the other profile and auth view models.

Right now the view model reads `userDataModel.user` and `userDataModel.birthdayPromoCodeInfo` as properties. It calls free functions such as `showConfirmEmailScreen(navigationManager)`, `showEmailInput(navigationManager)` and `showProfileBirthday(navigationManager)`, and it calls `isInSameDay(date, currentTime)` as a two-argument helper. All of those shapes have moved. The data model offers `getUser()` and `getBirthdayPromoCodeInfo()`, navigation is invoked on `navigationManager`, and the day check is called on a `Date`. The other view models (ProfileInfo, ConfirmEmail, MainProfileDrawer, ClubCard, PushSettings, AuthBirthdayInput) are being moved to the same calls, so I follow their pattern rather than adding local wrappers that keep the old call style alive.

Most of this is mechanical, but one spot needs care. In `updateUserAndBirthdayPromoCodeInfo`, `loadUser().toSingle { ... }` feeds `it.customerCard.orEmpty()` into `loadBirthdayPromoCodeInfo`, and reading `it.customerCard` expects a non-null user. `getUser()` is nullable, so I assert with `!!`, the same way ConfirmEmailViewModel does after its own `loadUser()`. The reasoning is that a completed load should have stored a user. If it hasn't, the exception is thrown inside the `toSingle` supplier and probably surfaces as an error on the completable, not as a crash. I could map a missing user to an empty card or skip the promo load, but that would quietly change what the screen does. The `onErrorComplete { it is ApiException }` guard only swallows API errors, so a missing user is still reported. The two `ObservableDataBaseObject` bindings just wrap the nullable getters in `Opt`, which already handles absence.

The date checks keep their meaning. The start-day comparison stays ahead of the `currentTime < model.startAt` check, so any moment on the start day still counts as TODAY. For the used date, `usedDate?.let { it.isInSameDay(currentTime) } ?: false` still lets a null date fall through to the `used` flag, and TODAY_USED still wins over ALREADY_USED. The three navigation transformers still map each event to a single navigation call. I should check that the receiver versions of the navigation helpers and the Date extension exist with these exact names. Other call sites in the project probably need the same update too.

Tests should pin down the status logic. `convertBirthdayStatus` should give TODAY for a time on the start day, including one earlier than `startAt`, BEFORE for an earlier day, and AFTER otherwise. The code-status conversion should give TODAY_USED for a same-day `usedDate` even when `used` is true, ALREADY_USED for a null or different-day date with `used` set, and AVAILABLE otherwise. It is also worth checking that the update flow still completes when the promo-code load fails with an ApiException.